The space flow graph implementation is hard to read. It declares a long run of provider fields: some are lateinit, some are val, plain InstanceFactory fields sit between typed factories, and the space room list is held directly. Nothing explains which fields must be set before others are read, why the room list is shared, or how the one binding-container provider differs from the rest. Maintainers need short explanations in the class itself, in the same style the room, session and app graphs are getting, so that changes to field order or initialisation do not break the graph.

SpaceFlowGraphImpl implements SpaceFlowGraph and takes two constructor arguments: a RoomGraphImpl and a RustSpaceRoomList stored as spaceRoomListInstanceProvider. Its body mixes lateinit factory fields, such as pinUnlockHelperProvider, notificationActionIdsProvider and defaultPushClientSecretProvider, with val fields, such as factoryProvider4, factoryProvider and providesCacheDirectoryProvider. The only class-level note says the graph wires its providers from the room graph and the session graph. It does not say that the room list argument is a concrete instance rather than a factory, so every consumer in this graph shares one list.

The need is documentation, not a change in behaviour. I am adding comments only. No declaration, type or initialiser changes, so nothing compiled is affected. The room, session and app graphs are getting the same kind of notes, and this class should read consistently with them. I will add a line on the class saying it is part of the session-graph implementation that supplies the space flow. I will add a note on the room list field explaining that it is shared.

I could instead reorder the fields so lateinit and val are grouped, or rename the oddly named providers. I am not doing either. The field names and their pairing with factory types are unclear, and renaming risks breaking references elsewhere in this class. Reordering could break the rule that a field may only read fields above it. Comments at the points where order matters are the least risky way to help.

Several comments make claims that I have to check against code further down. The note on notificationActionIdsProvider says it must be assigned before getSetOfNotificationTroubleshootTestProvider runs, because the factories there capture it. The note on defaultPushClientSecretProvider says commandParser19 and rootPresenter read it. I need to confirm both against the set-building code, and I should probably keep the wording tied to what that code actually does. The note before factoryProvider4 says the fields from there on are val, set once during construction. Lateinit fields such as providesRoomMemberDetailsPresenterFactoryProvider and defaultTeamChatMediaCacheProvider appear later in the class, so I should check how far that statement really reaches before relying on it. The note that providesCacheDirectoryProvider is the only field typed with an AppBindingContainer provider also needs a search through the class. I want to avoid writing a comment that is untrue.

No other file needs to change for these comments. The other graphs are being documented in parallel, and those notes do not depend on these. A test cannot check comments, but the existing build and graph tests should still pass unchanged. That confirms no declaration moved. If a test is wanted, it should construct the space flow graph and resolve the notification troubleshoot test set. That would confirm the ordering the new notes describe, with the two lateinit providers assigned before the set is built and no UninitializedPropertyAccessException.